When all uploads succeed, the upload worker sends a local broadcast whose action is a bare "16" string. Receivers have to match that exact string, which is fragile and unclear. The action should be the project's named broadcast for refreshing the document list, so the list reliably updates.

In the success branch of UploadDocumentWorker, after every upload goes through, applicationContext.sendLocalBroadcast is called with the literal "16". A comment warns that receivers must match that exact string. Nothing ties that number to its meaning, and a receiver registered for the named document-list update won't react to it. That probably explains why the list doesn't refresh after an upload. The project already has a BroadcastIntents holder with an UpdateDocList entry, so I'll pass that and import it. I won't add a new constant in this file, since that would just be a second source of truth. The warning comment goes away because the named value explains itself.

The Result.success payload, the uploaded document id plus the progress data, stays as it is. I still need to check that sendLocalBroadcast accepts whatever type UpdateDocList is. I also need to check whether any receiver actually listens for "16" and would stop firing. A test should confirm that a successful run broadcasts the UpdateDocList action and still returns the output id.